In the quick reply panel, saving, deleting or reordering a reply gives the user no feedback when the server rejects the request or the network call fails. The screen goes on showing a deleted item as gone, or a new order as applied, even though the server never stored the change. The user then believes the action worked. Each failed save, delete or reorder should tell the user that it failed. After a failed delete or reorder, the list should go back to what the server actually holds.

Right now the save callback only acts on success. It hides the empty page and calls notifyDataSetChanged on mQuickReplyAdapter, and has no else branch. Its doFail is empty. The delete and sort callbacks are worse: doSuccess just calls baseResp.isSuccess() and throws the result away, and doFail is empty too. Delete and reorder probably change the local list before the request goes out. So a failure leaves the adapter out of step with the server, and nothing tells the user.

For each of the three operations I'll show a short Toast when isSuccess() is false and also in doFail. The messages are "保存失败" for save, "删除失败" for delete and "排序失败" for sort. The context comes from mRlvList.getContext(), so I don't need to reach the fragment's context inside the anonymous observer. For delete and sort I'll also call requestReplyList() on failure. I could try to roll back the local change by putting the removed item back or restoring the old order, but I would have to keep earlier state around, and it could still drift from the server. Reloading the list is simpler and matches the server by definition. Save needs no reload, because on failure the new item is never added to the local list.

Edge cases: if the fragment is detached when the callback arrives, mRlvList could be stale. I should check whether the observable is disposed with the view lifecycle. A reload after a failed delete, when the network is down, may itself fail; that is fine, since the user has already been told. Tests should check that a false isSuccess() and a thrown error each show the right message, and that delete and sort failures trigger exactly one reload while successes trigger none.